When an incoming message already has bold styling on just its first character, formatting it through MarkdownRenderer should keep that bold on that one character. The text should stay unchanged, and the style must not spread over or shift onto the rest of the message. This should be covered by a test.

The only file changing is the ChatRulesTest class, so my job is to pin down behaviour, not alter the renderer. I set up a SpannableString "a and more" with a bold StyleSpan over index 0 to 1. I flag it SPAN_EXCLUSIVE_EXCLUSIVE so the span cannot grow when text is inserted at its edges. That means any spreading has to come from the renderer, not from span inclusivity. I then run it through MarkdownRenderer with MarkdownConfiguration(0, 0) and check two things. The output text must equal the input, and every StyleSpan in the result must cover exactly "a".

A one-character span right at the start is the interesting edge. If the renderer shifts offsets or joins the span with neighbouring text, the end moves off 1. Asserting the exact list with one entry also catches duplicated spans. I need to import android.text.Spanned for the flag constant.